When several pictures with the same uri are queued in one run, they can get the same upload key in the same millisecond, so one item overwrites another in the key lookup and its result or cancellation goes astray. Also, an item with neither data nor a file path never reports a result, so the task can wait on it forever.

Right now, an item without an uploadKey gets one built from the user, the uri's hashCode and System.currentTimeMillis(). The comment says the time keeps keys apart across runs. Within one run, though, two items sharing a uri (or a hash) that are keyed in the same millisecond get identical keys. The put into itemsByKey then replaces the first item, and results and cancellation can only reach the second. I keep the key format and, while the candidate is already in itemsByKey, bump the time value until it is free. That is simpler than adding a counter or a random suffix, and it leaves keys readable in the documented shape. Keys that were set beforehand are left untouched.

In the upload loop, an item with neither data nor filePath is skipped silently. Whatever waits for every key to report probably never finishes. I report it as a failure through listener.onResult with false, taking the item's uploadKey. Tests should queue two items with the same uri in one run and check that both get distinct keys and both are reachable. They should also check that an empty item produces a failure result instead of hanging.